The unpaid-order popup's tests only build the window on a blank activity, give it a hand-made order and record button clicks in a list. Nothing checks that the real app shows the popup when a vote page asks to pay for an order the server still lists as unpaid. Nothing checks that "pay" asks again while the order stays unpaid, or that cancelling needs a confirmation, cancels the order on the server and shows "订单已取消". It also goes unchecked that a cancelled order is not offered again. I want the test to cover that user-visible flow end to end.

Today the test builds a plain Activity, creates a ShowNoPayWindow against its decor view and registers a listener that adds click codes to a list. Each case calls setData with an order parsed from JSON and a step number, then calls show. It reads the title from the latest PopupWindow and checks which code reached the listener. That covers the text formatting, such as 1999 cents shown as "19.99元" and 5 cents as "0.05元". It covers the two-step cancel, where the confirm popup hides no_pay_cha and reports 1 only after the second "sure", and the finished-order wording for step 2. What it cannot tell me is whether anything in the app drives the window correctly. The listener codes are only a contract with a caller the test never exercises.

The path I care about starts on the main screen. I switch to the community tab and open a vote item, which starts a WhiteTopBarActivity hosting VoteWebFragment. The web page then calls the pay bridge that the fragment exposes to JavaScript. From there the app has to find out the order is unpaid, show the popup, and act on the user's choice against the server. So I'll rebuild the test on MainTabTestServer. I seed app.orders with one order, order_no "V1", money 1990, state "unpaid", then start MainTabActivity through the server and stop the server in an @After. I'll tap the fourth child of app_main_bot_nav and idle the main looper. Then I find the NewCommunityPagerFragment's RecyclerView, wait for the holder at adapter position 1, and click its item_rl. I'll build the next started activity with Robolectric and take the "android" JavaScript interface off the fragment's WebView, cast to VoteWebFragment.PayBridge.

I could instead mock the bridge's collaborators, or keep constructing the window directly and only assert on the listener. But that is the same gap in a new form. The whole point is that the popup and the server state agree, so the assertions have to read the shared JSON order and the real toasts. Network work is asynchronous, so the steps that wait on the server or on the async popup go through waitFor instead of a single looper idle.

The flow to pin down runs as follows. bridge.pay("V1","C1") shows a popup titled "你一笔订单（总价19.90元）未支付，是否立即支付？". Pressing no_pay_sure while the server still says unpaid has to bring up a new popup. I wait until popup() is no longer the first one and is showing. Pressing no_pay_cancle there gives "确认要取消订单吗？". Pressing sure on that confirm must set the order's state to "cancelled" and show the "订单已取消" toast, and the last popup must be dismissed. Finally, after ShowNoPayWindow's popups are gone, I reset ShadowToast and call pay again. The app should just toast "订单已取消" and show no new popup, so the latest popup stays the same instance as before.

The edge cases are mostly timing. The popup can exist before its content is inflated, so I wait for no_pay_title to be non-null as well as isShowing. The second "sure" press must produce a different PopupWindow rather than re-show the old one, which is why the wait compares identity. Checking the toast text alone could pass on a stale toast, so the cancelled-order check resets it first.

In exchange I lose direct coverage of the sub-yuan formatting and the finished-order "待支付订单已完成，是否再次充值" wording. Those would need their own server setup if I want them back. I expect no production code to change. The test relies on MainTabTestServer, CmsTestServer.waitFor and the bridge being reachable as a public nested type, all of which I still need to confirm exist as I'm using them. The unused imports for Gson, HasNoPayOrderBean, Activity, lists and assertTrue go away.